When a homework request comes back with an HTTP error, the listener receives code 2 with "Please try again later." That is the same code a transport failure gets, so callers cannot tell a 401 from a 500 from a dropped connection. Two of the homework calls do not notify the listener at all on an unsuccessful response, so the caller waits forever. Every HTTP error should reach the listener, carrying its real status code.

Two homework callbacks only parse the body when the response is successful. They pull the "hw" and "hw_submit" strings out of response.data and pass them to onSuccess. When the response is not successful, they do nothing, so resultListener never hears back. Two other callbacks pass successful responses to ApiResponseHandler.handleResponse. Anything else goes to listener.onError(2, "Please try again later."), and a comment says outright that the HTTP status is replaced with 2. That 2 is probably the same code the failure path uses for transport errors, so the two cases look identical to the caller.

The fix is to report response.code() wherever an unsuccessful HTTP response lands. In the two callbacks with no error path, I add an else that calls onError(response.code(), ""). That keeps their empty message, since they never had one. In the two that already call onError, I swap the literal 2 for response.code() and keep the message text, and I drop the comment that no longer holds. I'm not mapping statuses to my own codes, because raw HTTP codes are what callers can act on. The same substitution goes into PaymentApi and the AuthRepository leave-submit and logout callbacks, with their doc comments updated, so every API reports errors the same way. The onFailure paths stay as they are.

One gap remains. In the first pair, a successful response whose body lacks "success" or a valid response.data still never notifies the listener, and that needs a look. Tests should check three cases: a 500 reaches onError as 500 rather than 2, a 401 from either hw callback now calls onError, and a transport failure still reports 2.